Back handling in the subtitle search dialog depends on a hand-built Dialog subclass and an unclear state object (`dh`), with an exposed `o0` field. Back should step through search history while there is something to return to, and close the dialog otherwise, using the standard AndroidX back-press mechanism.

Right now BaseDialog's onCreateDialog returns an anonymous Dialog whose onBackPressed checks `backCallback.a` and either forwards to BaseDialog.onBackPressed or falls through to the default close. SubtitleSearchDialog.updateBackState writes that flag by hand and invokes an optional Function0 listener. The dialog is also stashed in a public `o0` field in onCreateView, and teardown runs through an odd A() hook that onDestroyView calls, with Z() standing in for dismiss(). I want a ComponentDialog whose OnBackPressedDispatcher gets a real OnBackPressedCallback, created disabled, that calls onBackPressed when enabled. Then updateBackState simply does setEnabled, and when the callback is disabled the dispatcher falls back to the dialog's normal close.

With that in place, `o0` goes away in favour of getDialog(), A() becomes a direct override of onDestroyView in SubtitleSearchDialog, and Z() callers, including SearchCallback, call dismiss() directly. The test's back() helper has to dispatch its key events through getDialog(). A test should check that back walks the history while it is non-empty and that it closes the dialog once the history is empty and no load is running over visible items.